The milk bottle gift animation misbehaves outside its normal path. When a gift has no effect svga, or the seat view has been detached, the receiver's badge stays locked and never gets its badge svga. In the detached case the animation is never reported finished, so later gifts can stall. A cancelled flight reports completion twice and still fires the jump. The effect svga also starts noticeably after the flight lands, not as it lands. A reused flying view can stay hidden. The animation should always finish exactly once, show the receiver's badge, and start the svga when the flight ends.

Before the flight, when `data.isSvgaAvailable()` is true, `toUserView.setBadgeLock(true)` locks the receiver's badge. The comment says it is unlocked and given its badge svga in the finish callback of the effect svga. `playSvgaAnimation` has two early returns that skip that callback. The first is when `hasEffectSvga()` is false. The second is when `seatSvgaView` has no parent. In both cases the badge stays locked and is never shown. In the detached case it is worse. `onAnimationEnd` only reports completion when there is no effect svga, so here nobody sets `isEnd` or calls `callback.onComplete()`, and the player probably waits forever on this animation.

I plan to pull the unlock-and-show logic into one small helper. It calls `setBadgeLock(false)` and then `showBadgeSvga(svgaParser, data.getBadgeSvga(), data.getExpireTime())`, guarded by `isSvgaAvailable()`. Both early returns will call it, and the detached branch will also mark `isEnd` and call `onComplete`. I still need to check whether the normal finish callback should use the same helper so the three paths stay consistent. I will update the lock comment so it points at `playSvgaAnimation` in general, not only its finish callback.

The flight `AnimatorSet` has two more problems. First, the svga start animator animates `svgaStart` up to 1 through reflection, and the set's `setDuration(moveTime)` already gives it the length of the flight. The extra `setStartDelay(moveTime)` adds a delay on top of that duration, so the svga fires about a full flight after landing. Setting the delay to 0 lets it reach 1 as the flight ends, and I will reword the comment to match. Second, Android calls `onAnimationEnd` after `onAnimationCancel`. A cancel therefore reports `onComplete` once from the cancel handler. It then calls `onJump`, and with no effect svga it calls `onComplete` a second time. A `cancelled` flag on the listener lets `onAnimationEnd` return early. I prefer that to removing the cancel handler, because cancel must still finish the animation even when there is an svga. Finally, `moveView` comes from `getMovePool().acquire()` and may have been left invisible by an earlier use. I will set it `VISIBLE` right before `ret.start()`.

Tests should pin these points down. With no effect svga, the badge is unlocked and its badge svga shown. With a detached seat view, `onComplete` fires exactly once, `isEnd` is true, and the badge is shown. A cancelled flight calls `onComplete` once and never `onJump`. `setSvgaStart(1)` happens at roughly `moveTime`, not twice that. A pooled view that was hidden becomes visible when its flight starts.